Two Robolectric tests need to get from the main menu to the Facebook friends screen, and each carries its own copy of the same steps. There is a short play pause, a tap at a magic offset on the friends stone, and a wait for the facebook status with the slide finished. Only one copy has a comment explaining the offset. The steps should live in one place that any test can reuse, so that a tweak to the tap or the wait is made once.

FacebookFriendsTest has a private static openFriends(), which it calls twice: once before the login and once after going back to the menu to check that the reward is paid only once. The helper plays 500 ms and taps at the friends sprite's x plus 130, at y 250, because the stone only answers in its lower part. It then waits up to 10000 ms for GameStatus._status to become facebook and for Master.IsSlidingScreen to clear. FacebookInviteTest repeats those three statements inline, without the comment. If the tap offset or the sliding check ever changes, one copy will drift.

Screen already holds shared navigation helpers such as pressPlay and startRun, so I'll move the helper there as a public static openFriends(). I'll keep it verbatim, comment included, and use the unqualified sprite() since it now sits inside Screen. I prefer this over widening the private method in FacebookFriendsTest, because the invite test has no reason to depend on another test class.

Both call sites in the friends test become Screen.openFriends(), and the invite test's three inline lines become one call. The Master import is then unused in FacebookFriendsTest, which still needs GameStatus for its menu wait. Both GameStatus and Master go unused in FacebookInviteTest. Screen must import both. The behaviour is meant to be identical, so the existing assertions cover it: the "reward 5000 gold" text, the single 5000 gold credit, and the invite sprite appearing after login.